The game's server config is now only fetched over HTTPS, but the plugin tests can serve only plain HTTP on loopback, so the config-loading test can no longer answer the plugin. Under Robolectric, HTTPS through the Apache HTTP client also fails, because the few Apache HTTP classes bundled in android-all take precedence over the ones from httpclient. The tests need to be able to answer HTTPS for the config hosts with the certificate the build already provides, and Apache HTTPS has to work in every Robolectric test, including the Unity host example.

Today `serve` creates an `HttpServer` bound to 127.0.0.1 on the given port (0 for any), registers the handler on "/", starts it and records it in `servers`, probably so that teardown can stop it. Every test built on this base runs under the stock `RobolectricTestRunner`. `ServerJobsTest` relies on this by serving on port 80 and pointing `iggsdk.appconfig.address` at a plain-HTTP config host. Now that the game config is fetched only over HTTPS, that test has nothing to talk to.

There are two separate problems. The first is the server side. I need a loopback server that speaks TLS and presents a certificate the client accepts for the config hosts. The build already sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, and that PKCS12 store holds the certificate for those hosts. I'll load that same store as key material into a `KeyManagerFactory`, build a TLS `SSLContext` from it, and hand it to an `HttpsServer` through an `HttpsConfigurator`. This way the client keeps its normal trust path and the server presents exactly what the client trusts. I prefer that to loosening trust in the client under test, which would stop the test from exercising the real HTTPS path. It does require the store to contain the private key and not just the certificate, and that is worth confirming against the build's setup. If either property is missing, the helper fails at once on a null, which is fine for a test fixture.

The second problem is the client side. android-all ships a handful of `org.apache.http` classes. Robolectric's instrumenting class loader acquires that package, so those classes load from android-all and get mixed with httpclient's, and HTTPS breaks. The fix that fits the framework is a small runner subclass that overrides `createClassLoaderConfig` and adds `doNotAcquirePackage("org.apache.http.")` to the default configuration. Every Apache HTTP class then comes from httpclient, which is first on the classpath. Shadowing individual classes or dropping httpclient would be more invasive and more fragile.

Both server helpers should share the same tail: create the "/" context, start, and record in `servers`. So I'll move that into one private method that plain `serve` and the TLS variant both return through. Plain `serve` keeps its signature and behaviour.

Other code has to follow. `UnityHostExample` runs under Robolectric directly rather than extending the base, so its `@RunWith` must switch to the new runner too, or it keeps the broken HTTPS. `ServerJobsTest` should serve TLS on 443 and use an https config address. I still need to check that binding port 443 works wherever the tests run, just as port 80 already did. Name resolution for the config hosts is presumably handled the same way it was for the plain-HTTP case, but that needs a look.

The test should pin down that the game config and the event config both arrive from their own addresses over HTTPS. The server echoes back the Host header and the request path, so the test can assert what each load received. Serving only on 443 also means a fallback to cleartext would find no listener, so the test guards against that as well.